The goal-setting screen, and the other Premier screens that share its logic, hard-code the same magic numbers in many places. These include the default step goal of 4000, the default sleep goal of 8 hours, and the BLE connection states 0 through 5 that pick the status label. Each screen repeats these literals, so they can drift apart without anyone noticing, and the state switch does not say what each number means. These values should be defined once and shared by every screen. Behaviour must not change: the same defaults and the same status labels.

Today the goal-setting fragment reads the stored goal_step with a fallback built from the literal 4000. It does this in three places: the initial distance calculation via PremierMainActivity.calcDistance, the step TextView, and the wheel dialog's current value in the llStep click listener. The goal_sleep fallback is the literal 8. The connection-state switch maps the raw ints 0 to 5 to the disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed strings, and any other value falls to the default, which is shown as disconnected. None of these numbers has a name, and the same values appear independently in PremierMainFragment, PremierRecordFragment and PremierNoticeFragment.

That duplication is the real problem. If someone changes the default step goal in one fragment, the main screen's progress ring and the record chart still compute against 4000, and the UI starts disagreeing with itself. The state ints are worse, because they are a protocol between whatever broadcasts the BLE state and every screen that labels it. A bare "case 3" gives no hint that it means the connection completed.

CommonAttributes already serves as the shared holder for app-wide keys, such as P_TEMP_RUNNING_DATA_CALORIE in the main fragment. So I'll add named defaults there: goal_step_default, goal_sleep_default, goal_distance_default and goal_calorie_default. I'll also add BLE state names: ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. I considered a small helper that reads a goal with its default, since the getRunningData call repeats so much. I also considered turning the states into an enum. An enum would change the type that flows between the BLE layer and the fragments, which is a much wider change than I want. A helper is a reasonable follow-up, but constants alone remove the drift with the least risk.

One constraint matters here. Java case labels must be compile-time constants, so the state fields have to be static final ints with literal initializers. They also need distinct values, or the switch fails to compile. Their values must stay exactly 0 through 5 in the same order, otherwise the labels shift silently. The goal defaults must equal the old literals: 4000 steps and 8 hours here, and 2000 for distance and 300 for calorie where the other screens use them. The comment saying a missing goal_step falls back to 4000 stays true only if goal_step_default is 4000. Integer.valueOf still throws on a stored value that is not an integer. That is unchanged, and out of scope.

The same sweep covers the sibling fragments. The notice fragment has the identical state switch. The main and record fragments repeat the goal fallbacks and also carry other literals, such as the daily and sleep history query types, the sleep thresholds and angle, the weather refresh period and the sync request code. Those get names in CommonAttributes as well. I still need to look for any remaining raw 0 to 5 state values or 4000 fallbacks in other files.

A test should pin the constant values: the step default is 4000, the sleep default is 8, and the states are 0 through 5 in order. It should also check that the state-to-label mapping in this fragment returns the same strings as before for each state and for an out-of-range value. With an empty running-data table, the step TextView should show 4000 and the derived distance should match calcDistance(4000).